In the article icon adapter, each icon's image view is wrapped for the image loader through an unclear, opaque class reference. The code should state plainly what that wrapper is, so the icon-loading path can be read and maintained. How icons are loaded and shown must not change.

Right now ArticonAdapter decodes the icon file's URI into a plain path, so a space stays a space. It then calls imageLoader.a with that path and wraps holder.icon in com.b.a.b.e.b_2. The class name is unclear and says nothing about its role. Universal Image Loader, already in the project, has ImageViewAware, which is the adapter type for handing an ImageView to the loader. I will use it by its real name and import it at the top of the file.

I am not renaming the loader method `a` or the f_2 import in this file. Those probably depend on the other files changing alongside, and I need to check that the loader's `a` signature accepts an ImageViewAware. When there is no file, the branch that clears the drawable stays as it is. A quick check should confirm that icons with spaces in their paths still load, and that recycled rows without an icon stay blank.